Each time an audio item goes back into the playing state, another progress listener is attached, so one progress update moves the waveform several times and the listeners pile up for as long as the screen lives. Every progress update should drive the waveform exactly once, however often playback restarts.

Right now the playbackState observer, whenever the state is 1, starts the Lottie animation and calls viewModel.playbackProgress?.observe with a new FunctionObserver lambda. Every trip into state 1 builds a new observer instance on the same lifecycleOwner, and none of them is ever removed. Play, pause and play again leaves two observers, each calling waveformView?.setProgress for every percentage value. I could remove the progress observer when the state leaves 1, but that brings in extra bookkeeping. It is simpler to build the observer once, before observing playbackState, and pass that same instance each time. LiveData ignores a second observe call made with an observer instance it already holds for the same owner, and the owner here is always lifecycleOwner.

The conversion does not change: the percentage is divided by 100f, and null progress is still skipped. A test should switch playbackState to 1 several times, emit one progress value such as 45, and check that setProgress(0.45f) runs exactly once.